Several test classes have small style slips that make them harder to read. Some classes are written with their full package path inline where a normal import would do. The home jobs test also has a stray space before `.map`. The tests should read cleanly and consistently with the rest of the suite, with no change in behaviour.

In HomeJobsTest, the drawing-task test casts `home.presenter.drawFragment.binding` to `app.binding.HomeDrawBinding` with the full package path inline, even though the file already imports a sibling binding, `FavoriteItemBinding`, from the same package. The favourite-sync check also has `loadItems() } .map`, with a stray space before the call. Neither affects behaviour; both just make the file look inconsistent. I'll import `HomeDrawBinding` at the top next to `FavoriteItemBinding`, use the short name in the cast, and remove the space.

The same cleanup belongs in the sibling test files. MarketActivityTest writes out `androidx.databinding.DataBindingUtil` in full and wraps it in needless parentheses. StartupFlowTest writes out `R` and `LanguageScreenBinding` in full, uses a `let` cast, and has a terse `cm` variable. Nothing observable changes, so no new test is needed. The existing tests only have to compile and pass as they do now. I should check that the new imports clash with no other `R` or binding name in those files.